The family "new device" screen shows wrong results. When a refresh comes back empty, devices from the previous load still count as known, and devices that belong to a different family than the current one are flagged like unmatched new devices. Only the current family's genuinely new devices should be flagged.

Two things go wrong. First, in the load callback, when data is null or empty, the code hides the list on page 1 and calls setData(null), but it never empties deviceLists. Any later comparison against deviceLists still sees entries from an earlier load. Clearing deviceLists in that branch keeps the cached list consistent with what the server returned. I clear it whatever the page number. Later pages should be checked to make sure they never land in that branch with devices that need keeping.

Second, the matching loop resets f to false for every device. For a device whose homeId equals App.getInstance().getCurFamilyId(), the inner loop compares deviceId against deviceLists. For a device from another family, f stays false, so it looks the same as an unmatched device of the current family. Starting f as true when homeId differs fixes that. Foreign-family devices count as matched, and the current-family logic stays as it is. I still need to check how f is used after the loop. A test should check that an empty refresh leaves no stale entries in deviceLists and that another family's devices are never reported as new.